In the storage permission dialog, the buttons do the opposite of what their labels say. Tapping confirm records a refusal and shows the "go to system settings" toast. Tapping cancel goes on to save. Confirm should proceed with the save and cancel should refuse, as users expect.

Right now StoragePermissionCallback puts the refusal path in onConfirm. That path dismisses the alerts still attached to AlertContainerHolder's container, records the request as user-cancelled with every grant flag false, and shows the long toast saying storage was denied and should be enabled in system settings. The proceed path is in onCancel: it sets activity.pendingSaveView to the view and posts the follow-up so it runs after the callback returns. The two bodies are simply under the wrong overrides. The fix is to swap the method names and leave the bodies alone. I should not invert the meaning inside the dialog, because the other ProtocolListener implementations (camera, QR, card scan, photo archive, the generic PermissionCallback) are being swapped the same way, and those all have to stay consistent with whatever CameraPermissionDialog actually calls.

The KDoc describing the refusal has to stay with the refusal body, which it will once the names move. A test should check two things. Confirm sets pendingSaveView and posts the save work without recording a cancel. Cancel dismisses the alerts, reports user-cancelled with every grant flag false, and shows the toast.